The API failure variant of `ModifySavedListResponse` takes its error category through a parameter named `failure`, even though it is already nested under `Failure`. That reads redundantly and is unclear at call sites. The parameter should be called `type` instead, so callers and consumers read naturally.

In `SavedListsModifyFavoritesUseCase`, the code checks the response fragment for `onListSizeExceededError` and then `onUnexpectedError`. For each, it builds `ModifySavedListResponse.Failure.Api` with a `ModifySavedListFailure` value and the error's `message`. The constructor argument is currently named `failure`, so call sites read as "Failure.Api(failure = ...)". The name repeats the enclosing type and does not say what the value is: the kind of API failure. Renaming the property to `type` fixes that. The behaviour stays the same: which error maps to which `ModifySavedListFailure` value, and the message passed through, do not change.

I considered keeping the old name with a deprecated alias, but a plain rename is simpler, and the compiler will point to every place that uses it. The data class declaration must change, and so must every other construction or read of `.failure` on the `Api` variant. That probably includes UI mapping code and tests, which I still need to find. Tests should check that each error fragment maps to the matching `type` and keeps its message.